The completion callback in BaseTask uses vague parameter names, `object` and `o`. Anyone implementing the listener or reading onPostExecute cannot tell from the names that the value is the task's result. The parameters should be named for what they carry, with no change in behavior.

BaseTask extends AsyncTask. In onPostExecute it calls super, then hands the value returned from doInBackground to the registered OnTaskCompleteListener through onTaskCompleted(this, o). The interface declares that second argument as `Object object`, and onPostExecute calls it `o`. Neither name says that this is the task's result, which matters most to implementers who receive it as an untyped Object and need to know what it holds. I'm renaming both to `result`. Only names change. Types, the call order and the null check on onTaskCompleteListener stay the same.

Java doesn't bind overrides to parameter names, so existing listener implementations keep compiling. For consistency I probably want to update their parameter names as well, but each one still needs a look. There's no behavior to test beyond confirming that everything compiles and that listeners still receive the doInBackground value.